Playing a single deal from the deal editor should start the play screen with that exact deal and the user in the chosen seat, without touching the regular game. It should work as a one-off hand with no scoring, new game or skip-hand, and open the same way from the saved deals.

DealEditorActivity currently launches play through ArrayValidator.playDeal, an unclear helper that lives apart from the other play-launch code in PackageUtils. PackageUtils already builds an Intent to BridgePlayActivity with EXTRA_MY_PLAYER_INDEX set to the seat. I want the one-deal path next to it. It should load the current game config from BridgeSettings.defaultSettings, compose the engine's new-game string as config, board number and dealer, then the hands and empty trailing sections. It stores that under "TEMP_SAVED_GAME_NAME" and passes the same name in EXTRA_SAVED_GAME_NAME, because the play screen treats that name as a one-off deal. The user's ongoing saved game stays untouched.

The dealer is (boardNumber - 1) % 4. That assumes board numbers start at 1, so board 1 gives dealer 0 and board 5 wraps back to 0. A test should pin that rotation, the exact string layout, and that both extras are set. The editor call site switches to the new helper, and the saved-deals screen probably needs the same switch, which I still need to check.